In the DaoQi industry search screen, pulling to refresh while a search or next-page request is still running can show the wrong page. A second scroll-to-bottom can fetch the same page twice. An older response arriving late can overwrite newer results. A refresh should always restart from the first page and win, overlapping next-page loads should not go out, and the list should stay consistent when a response cannot be parsed.

Today `loadData` sets `loading` and adjusts `page` (reset to 1 on a reload, incremented otherwise) only when no request is in flight. When one is in flight, it leaves `page` alone but still sends the request. A refresh during a load therefore goes out with whatever page is current. A load-more sends the same page again. Both callbacks clear `loading` and apply their results regardless of which request they belong to. So an earlier, slower response can replace a newer one, and the failure path's `page--` can run for a request that was already superseded.

I want a reload to always go out from page 1 even while busy, and a next-page load to return early when busy. To keep stale callbacks out, I'll stamp each request with an incrementing `requestId` and capture it in the closure. `onError` and `parseResponse` then do nothing unless the captured value still matches. Only the latest request touches `loading`, `page` and the list. I prefer this to cancelling the OkHttp call because it needs no call handle and also covers responses already in transit. In the `JSONException` branch the list may already have been changed earlier in the try block, probably, so I'll notify the adapter there too. A test should pin down three things. A refresh issued mid-load requests page 1. A second load-more while busy sends nothing. A late response from a superseded request changes neither the data nor `page`.